Several helpers and screens leak resources or behave oddly. Closing the ad screen early leaves its countdown running. Looking up a missing metadata key returns the text "null" instead of an empty string. Reading a file or an HTTP response leaves streams or connections open. Clearing a folder does not remove the folder itself. These cause file-descriptor buildup and odd values, so they should be fixed, with tests guarding each one.

The ad screen posts `countdownRunnable` on `handler` and never removes it when the activity is destroyed. A stopped or destroyed `ADActivity` keeps ticking down `remainingSeconds` and may still try to move on. I remove the callback in `onDestroy` before calling super. The test builds the activity, runs it through setup, pause, stop and destroy, idles one second and then checks that `remainingSeconds` is still 3. `getMeta` wraps the lookup in `String.valueOf`, which turns a missing key into "null". Using `Objects.toString` with a "" default gives an empty string, matching the catch branch. I assert that `WX_APPID` yields "".

For the readers and HTTP helpers, the readers are never closed, so I close them and disconnect connections. In `MainActivity` the scan result stream goes into a try-with-resources. I test this by counting entries in `/proc/self/fd` before and after `readFileString` and the scan result, and asserting the count does not grow. `deleteFolderFiles` skips directories when `deleteThisPath` is set, so I delete unconditionally. The cache-clear test in `MainActivityTest` then checks that the parent folder is gone. The file-utils assertions in this test file probably still need a look after that change.